The core UI extension that connects a screen-action handler to a layout is being renamed in the shared UI extensions package. Its current name reads like a data-binding call and not like wiring up an action dispatcher. The phone-auth congratulations screen still uses the old name. It needs to move to the new name so it keeps compiling and behaves as before.

Right now `onViewCreated` in `AuthPhoneCongratulationsFragment` sets the button's click listener to `lazyDelegate.onContinue()`. It then calls `bindScreenAction(ScreenActionHandler(13))` on `binding!!.layout`, imported from `ru.dorretro.core.ui.extensions`. The extension is being renamed to `attachDispatcher` in that same package. Once that lands, the old import and call here will no longer resolve, so this fragment has to follow.

The change is purely mechanical. I swap the import and the call site, and I keep the same receiver (`binding!!.layout`) and the same `ScreenActionHandler(13)` argument. The click listener stays as it is. I am not adding a deprecated alias for the old name, because the point is to get rid of the misleading one. That means every other caller of `bindScreenAction` in the project has to be updated at the same time, and I still need to search for them. I should also confirm that the renamed extension keeps the same signature and behaviour. A test, or at least a build plus a quick run, should show this screen still dispatches the handler's action with id 13.